The playlist manager for the Audio213096 screen no longer fits the shared Playlist class, which now has a single loader and expander interface that the other screens' managers use. As written, this manager calls loader and expander methods and sets expander fields in the older style, so it is out of step with the shared class. Loading, cancelling on shutdown and expanding a playlist should behave as before, using the current interface. An expanded playlist should also keep the original's description, image, creator and link, so details the user saw before expansion are not lost.

Right now the manager opens the store, returns early if it is cancelled or reports an error, checks the file's age against the maximum, and then reads the playlist through load, marking the status FRESH even when nothing comes back. On destroy it marks a loading or saving store as cancelled unless the status is SAVING. It also cancels an expander that is running or started. For expansion it builds a PlaylistExpander from the id and title, copies lastModified, cacheDir, options and flags onto it, calls expand and then build. All of these names come from an older shape of the loader and expander.

The shared Playlist class has moved to a common vocabulary, and the sibling managers are being changed to use it. A loader is opened with open, is queried with isCancelled, isFailed, isPending and isRunning, and is read with readPlaylist. Its state is set to LoaderState.CANCELLED. The expander takes the context in its constructor, gets tracks through addTracks and produces the result through toPlaylist. Playlist itself now carries description, imageUrl, creator and link as public fields. I could add adapter methods to the loader that keep the old names, but that would leave this manager speaking a dialect no other manager uses, so I'll call the current names directly. I'll keep the order of the checks and the early return as they are.

Cancellation needs care. The old condition looked for a loading or saving store. I'll express the same intent as a pending or running store, still behind the SAVING guard, so that a write in progress is not cut off part-way. The expander is cancelled under the same pending-or-running test. For expansion, the fields I used to copy probably no longer exist on the expander. What matters for the user is the playlist metadata, so I'll copy description, imageUrl, creator and link from the current playlist instead. FRESH still gets set when readPlaylist returns null, and the comment needs to say that using the new name.

Tests should cover several cases. A recent file loads and the status becomes FRESH. A file older than the maximum age, or dated in the future when a maximum is given, yields null and STALE. A store that is cancelled or failed after open returns without reading. Destroying during a load marks the loader cancelled, but not while the status is SAVING. An expanded playlist keeps the original's description, image URL, creator and link. The other managers being changed alongside should probably be checked against the same cases.